The diffuser sizing screens for round and square necks don't fit the rest of the app. They import their input helpers (number parsing, text length, text matching) from a separate package, extend a separate base activity, and call the length helper by a method name other screens don't use. The comments on the submit check also say any "." blocks submission, which doesn't describe decimal entry. Every calculator screen should use the one shared helper set and the standard AppCompat activity, so the project builds consistently and the screens behave alike.

Right now RoDiffuser pulls FlowCalc, NumberParser, TextContains, TextLength and TextMatcher from the calc package and extends compat.BaseActivity. Other calculator screens are being moved onto the util versions of the same helpers and onto AppCompatActivity. AirGrille already imports TextMatcher from util, so that package is clearly the shared home. I'll switch RoDiffuser's imports to util and have it extend AppCompatActivity, and do the same for SqDiffuser. The util length helper is called as TextLength.of, not get, so every call in the onTextChanged submit check has to follow. TextContains.check keeps its name. I'm not touching the structure of the enable expression.

The old comment says the check fails whenever TextContains.check finds a "." in a field. That reads as if decimals can never be submitted, which contradicts the pattern "^[0-9]*\\.?[0-9]*$", which allows one dot. The util TextContains.check probably only flags a field that is a lone "." (PumpsKw is getting the same rewording), so I'll rewrite the comment that way. I still need to confirm that behaviour in the util class rather than assume it.

Swapping the base class means I have to check whether RoDiffuser uses anything from the old BaseActivity. AirGrille had to replace getAppBar().setUpButtonEnabled with getSupportActionBar().setDisplayHomeAsUpEnabled, so onCreate here needs a look for a similar call. A test should pin down submit enablement for empty input, a lone ".", "12", "1.5" and "1.5.2". It should also check that any edit clears summaryView.